The video list screen casts every media entry to VideoVO before it can read the name, path or cover image. The media list apparently carries no element type, so each access needs an explicit cast. This clutters the code, repeats the same cast eight times, and turns any mismatch in element type into a runtime ClassCastException rather than a compile-time error. I want the training media list to declare that it holds video entries, so this screen can read them directly without casts. Playback, titles and cover images must behave exactly as they do now.

In VideoListActivity, the code checks that data.getListTrainingMedia() and its getMediaList() are non-null and that the list is not empty. It then reads the first element four times: for the title text view, for the URL passed to mNiceVideoPlayer.setUp, for the controller title, and for the cover image loaded through GlideApp. The item click handler repeats the same reads for the tapped position. Each read wraps the element in a cast to VideoVO. That tells me getMediaList() probably returns a raw or loosely typed list, and the compiler knows nothing about what it holds.

The casts are only a symptom. The real cause is the declared type of the media list on the model side, likely in VideoListBO or whatever class getListTrainingMedia() returns. If I drop the casts here without fixing that declaration, the file will not compile, because getMediaName, getMediaPath and getCoverPath would not resolve on Object. So the change that matters happens in that model class. Its list field and getter need to be typed with VideoVO, which is probably what the JSON mapping already fills them with. Once that is done, the cast expressions in this activity are redundant and the VideoVO import goes unused, so I remove both.

I could keep the casts and only tidy them, for example by pulling the element into a local VideoVO variable once per branch. That would cut the repetition, but it would leave the unchecked assumption in place, and every future caller would have to cast again. Typing the list at its source removes the cast here and in any other consumer. I still need to check the other users of getMediaList(), for example VideoListAdapter, which probably also casts or reads the items. Any code that puts non-video objects into that list would now fail to compile, which is what I want, but I need to find it.

Behaviour should stay the same. The null and empty guards are untouched, the position used in the click listener is unchanged, and the same three getters feed the same views and player. One point to check is how the JSON deserializer handles the typed list. With a raw list, Gson-style parsing may have produced maps rather than VideoVO objects unless something else supplied the type. With a declared element type it should build VideoVO instances directly. The existing casts suggest the runtime objects were already VideoVO, but I need to confirm this against the parser setup.

For tests, I want a check that parses a representative response into the model and asserts that the elements of getMediaList() are VideoVO with their name, path and cover populated. On the screen itself, a test should confirm that loading a non-empty list sets the title from the first entry, and that tapping another position updates the title and player source from that entry.